The back-key handler in the shopping activity uses a local flag named `isDependent` to track whether the key press was consumed. The name hides what the method does, and this makes it harder to maintain. The flag should be renamed so it clearly means "this event was handled". Behaviour stays exactly as it is.

In `onKeyDown`, a back press with a repeat count of 0 closes the cart panel when `mLayoutShopping` is visible and marks the event as consumed. Otherwise the event goes to `super.onKeyDown`, and its result is returned. The boolean that carries this is called `isDependent`, which says nothing about consumption. The comment above it already speaks of the key going to the superclass only when the panel is hidden or the key repeats. I'm renaming it to `handled`, which matches the Android convention that `onKeyDown` returns true when the event was handled.

I'm not restructuring the method, for example with early returns, because this is meant to be a pure rename. The control flow, the repeat-count check and the visibility check all stay the same. The variable is local, so nothing else in this file depends on it. A test should still confirm that back with the panel visible closes it and returns true, and that back with the panel hidden delegates to the superclass.